When the weather view model loads its icon list from a bundled asset, the reader over that asset stays open after parsing and is never closed. Each refresh leaks a handle. The asset should be closed reliably once the icon list is read, including when parsing fails.

Right now the method builds an InputStreamReader around context.assets.open(...), and Gson.fromJson reads it straight into an ArrayList<WeatherIcon> using a TypeToken. Nothing closes the reader afterwards, and Gson does not close the reader it is given. The asset stream stays open until garbage collection gets to it. That happens on every call, so repeated weather updates pile up open asset streams. If fromJson throws, the reader is abandoned the same way.

I'll wrap the parse in Kotlin's use on the reader, so it closes on both the normal and the exceptional path. The block returns the parsed list, and the rest of the method keeps using weatherIcon unchanged. A manual try/finally would also work, but use is the idiomatic choice and harder to get wrong. Closing the InputStreamReader closes the underlying asset stream too. Other asset reads elsewhere in the project probably deserve the same check. A test should confirm that the icons still parse correctly and that the stream is closed afterward, ideally also when the JSON is malformed.